The live-video monitor screen does not build. Its presenter and activity point at a view contract type whose name contains a dollar sign, and no such type is declared, so compilation fails. The screen and its presenter need a real, shared view contract so the monitor feature compiles again.

Right now `XMMonitorPresenter` imports `com.xm.activity.device.monitor.contract.XMMonitorContract$IXMMonitorView`. It uses that as the type of its `view` field and of its constructor argument. `XMMonitorActivity` imports the same name and implements it. The dollar-sign form is unclear, and nothing in the contract package declares it, so both files fail to compile. I could declare a top-level type with that literal name, since Java allows `$` in identifiers. That would be confusing, though, and would look like the binary name of a nested type. Instead I'll declare an `XMMonitorContract` interface with a nested `IXMMonitorView`, and refer to it as `XMMonitorContract.IXMMonitorView` in the presenter's import, field and constructor, and in the activity's import and implements clause.

The view interface needs `getActivity()`, `onPlayState(int)` (taking `PlayerAttribute.E_STATE_*` values) and `onCaptureResult(String)`. I still have to check that these match every call the presenter makes on `view` and every method the activity already defines. Otherwise the build breaks in a new place. The key check is that the project compiles and the activity can be handed to the presenter's constructor.